On the More screen's favourite stations section, the first-view tooltip code can run when the fragment's view is no longer attached, which probably leads to a crash. The tooltip should be shown only when a view exists, and skipped quietly otherwise.

In RPMoreFragmentVM, when mainApplication is present and the section type is FAVOURITE_STATIONS, the code asks mainApplication for the favourites More tooltip. If that tooltip is non-null and shouldShowToolTip returns true for MORE_FAVOURITE, it calls showFirstViewToolTip and then marks the tooltip as shown. Nothing checks that the view interface is still attached. This path can probably run after the fragment has detached, and showing a tooltip needs a live view, so a null view likely triggers the failure.

The smallest fix is to add view != null to the existing condition, next to the null check on favouritesMoreToolTip. Putting the guard there, and not inside showFirstViewToolTip, has one more effect: setHaveShownToolTip is also skipped when there is no view. So the tooltip is not marked as seen when it never appeared, and it can still show on a later visit. A test should cover a null view: no show call, no shown flag recorded. With a view present, the tooltip should show and be marked as shown.